The SDK's observer types have unclear names like Observer2, which say nothing about what the type is for. Rename the observer base type to UpdateObserver across the SDK, including BaseActivity's addObserver and removeObserver overloads, so integrators and maintainers can tell what they are registering.

BaseActivity exposes addObserver(observer), addObserver(observer, hierarchy) and removeObserver(observer). Each one passes its argument to SDKRuntime.getInstance(). The runtime is moving its observer base type from Observer2 to UpdateObserver, and its observer collection is becoming ObserverList. BaseActivity's parameter types therefore have to follow the rename. I could keep the old Observer2 name around as an alias, but that would leave two names for one concept. A straight rename across all call sites is cleaner. I only need to change the import and the three signatures; the bodies stay as they are.

The hierarchy argument still goes to addObserver(observer, int), which ends up in addObserverWithType. The behaviour also stays the same: type 0 means every event, and removeObserver still calls deleteObserver on the runtime. I still need to check that SDKRuntime really has a deleteObserver taking UpdateObserver. Subclasses of BaseActivity that pass Observer2 instances need updating too. A test should register an UpdateObserver through the activity, confirm it receives a matching event, and confirm it receives nothing more after removal.